Editing a saved address breaks when the app has no stored country list, which happens when the home page could not load the countries. Opening the edit screen then runs into a missing list, so the address cannot be changed. The edit screen should open anyway, showing the address's own country and city. Saving a change should keep the original country and region text intact.

In AddAddressActivity, setCountry loops over mData to find the stored country's index. It compares both the Chinese and English names, because on save the four Chinese-region names go out in Chinese and every other country in English. mData comes from the stored country list. When the home page failed to load the countries, that list is probably absent, mData is null, and the loop's mData.size() call fails as soon as an existing address is opened for editing.

Refusing to edit, or fetching the list again, would add work and dependencies. I prefer to fall back to the address's own country string. When mData is null I set both country_name and country_name_en to that string, so the address displays and saves unchanged whichever form is chosen. I also guard the loop with mData != null. Normally, if nothing matches, country_name stays "" and the final else branch hides the area. With the fallback, the name is kept instead.

For the test, I add an address, open My Address, and remove KEY_COUNTRY_LIST through SpManager. I then edit the row and change only the detail. The test checks that the editor opens with tv_city showing 深圳市, that the edited detail appears in the list, and that the region row still reads 中国大陆 广东省 深圳市 南山区.